When a user picks a file in live chat, the upload often gets cancelled as soon as the chat row is drawn. The file never reaches the server and no attachment id is stored. While it uploads, the row should show the chosen file, and the upload should run to completion.

In the upload path of ZDChatViewModel I set the chat's value to "0", clear the error message and call updateChat before the api().uploadFile call begins. The chat has no attachment at that point. The attachment binder cancels an upload whose chat has no attachment URL, so the first rebind can kill the call I just started. The fix is to give the chat a local ZDAttachment before updateChat. It takes the file's name, its length as the size, and Uri.fromFile as the URL. This also gives the row something real to show. I could relax the binder's check instead, but that check is probably meant to catch stale rows, so I leave it alone.

On failure, uploadFailed clears the value and should also reset the attachment to an empty ZDAttachment, so no local preview is left behind. That covers the "Canceled" IOException branch too.

The test should pick a file, wait until the stored value becomes an attachment id the server holds, and compare the bytes. Test chat windows should also be torn down after each test so a leftover binder can't touch the next test's data.